When the complement-address normalization service gets a response body that cannot be parsed, it only logs the exception and never tells the caller. The caller's callback is left waiting with no result. Parse failures should reach the caller as an error so the screen can react.

Right now the `onSuccess` handler in `NormalizeComplementAddressService` parses the body with Gson inside a try block and calls `callback.onSuccess` from inside that same block. If Gson throws on a malformed body, the catch logs it with Timber and returns quietly, so neither `onSuccess` nor `onError` fires. There is a second problem with this layout: an exception thrown by the caller's own `onSuccess` code lands in the same catch and gets treated as a parse failure.

I'll keep only the parse inside the try. On failure the catch logs the exception, calls `callback.onError`, and returns. I'll pass `!new IsNetworkAvailableUseCase().execute()` as the first argument, which is probably the "no network" flag that other error paths use, and an empty message. I need to check that this argument order matches the callback's `onError` signature. `onSuccess` then runs after the try, so errors from the caller's code are no longer swallowed. An empty body still gives null and still goes to `onSuccess`, and the comment says so. A test should check that a malformed body calls `onError` exactly once and never calls `onSuccess`, and that a valid body calls only `onSuccess`.